In the car-sharing notification list, a comment-reply notice (content type 2) whose content has no colon, or only a colon at the end, shows no text of its own. A recycled row can instead show the previous row's content. Such notices should display their full content.

In the adapter's convert logic, tvContent is reset for click handling first: its listener is cleared and it is made non-clickable, because the row is reused. Its text is not reset. For content type 2, text is only set inside the branch that finds a colon at index 0 or later and before the last character. That branch splits the content into a nickname and the reply text. When the colon is missing or is the last character, or the content is empty, tvContent keeps whatever a recycled view last held. Other notice types probably set their own text further down, but that still needs a look.

The simplest fix mirrors the click reset. I set tvContent to the raw content up front, so every path starts from a known value and the type-2 branch can overwrite it with its formatted version. I also update the comment to say the full content is kept as the fallback. A test should bind a colon-less type-2 notice into a view that previously showed other text and check that the full content appears. It should also check that a trailing colon shows the content as-is.